In the shopping cart screen, the "请至少选择一个商品" toasts pass a bare 0 as the duration. Lint flags this, and a magic number hides the intent. The delete path and the checkout path should both state the short duration with the named constant.

In MyBuyCarActivity, the cart button handler has two branches. One deletes all selected items through deleteBuycar("all"). The other builds an intent carrying getCommitOrder() as "buycarlist" and starts checkout. Both check getSelectStatus() first. If nothing is selected, both show the same toast with a literal 0 for the duration. That value is what Toast.LENGTH_SHORT stands for, so switching to the constant keeps the same behaviour while stating the intent and satisfying lint. I'm not wrapping this in a helper or pulling the message into a resource, because I want this change to stay mechanical and small.

The same literal-0 pattern appears in MyInfoActivity's upload-success toast, so I'm fixing it there too. Other Toast.makeText calls in the project probably need the same treatment and still need a look. There is no logic to test beyond confirming that with nothing selected, both branches still show the short toast and neither deletes nor navigates.